Several field names in the radar and map screens say something different from what the fields actually do. The radar button's toggle is called a scan flag, but it switches the device between MODE,2 and MODE,3 for SOS. This misleads anyone reading or changing the code. The names should match what the fields do, with no change in behaviour.

Today each click in RadarClickListener flips fragment.scanFlag. When it is true, the button shows the blinking animation, and the value goes to RadarFragment.sendModeCommand. That method sends MODE,3 when the flag is true and MODE,2 when it is false. So the flag really tracks SOS mode, not scanning. The name is worse because RadarFragment already has a separate rotating scanning animation, which is controlled by animationReady and range in refresh(). Those names are just as off. range counts something that refresh() sets back to zero, and animationReady tells whether the rotation is running.

I am renaming scanFlag to sosOn, the sendModeCommand parameter to sos, range to ticks, and animationReady to scanning. I am also updating the comments, including the click-handler comment, so they describe the SOS toggle. In MapClickListener, fragment.initialized is being reused as the satellite flag, so it gets its own satellite field. Any other places that use the old names still need a look. Behaviour must stay the same. sosOn is still a boxed Boolean that defaults to false, and a null value would still throw when unboxed. A test should check that clicks alternate between MODE,3 and MODE,2, starting with MODE,3.